Several helper names this background task relies on no longer say what they do. The id-prefixed SQL builder, the map-capacity helper, the loan reminder refresh and the reminder record type all have vaguer or misleading names. The rest of the codebase is moving to clearer names for them, so this task has to follow or it will stop building. Nothing the user sees should change. Balance-figure checks, account deletion, reminder lookups, linked-record loading and peer-account recalculation must build exactly the same queries and behave exactly as they do now.

Today this task builds several SQL fragments with HashUtils.builderWithId. It is handed an id, a leading fragment, a middle fragment and a tail, and returns a builder that callers finish with append and toString. It is used in the two balance_checks existence queries, in the reminders filter during account deletion, and in the reminder_payments lookup by reminder id and due date. The reminder cases, 8 and 11, hold what ReminderStore.instance.getReminder returns as a RefundReminder. The transaction-map case sizes its LinkedHashMap with CapacityMath.capacityFor and never goes below 16. The peer-account branch calls LoanCalculator.refreshReminders after recalculating the balance.

None of this is broken in behaviour. The problem is naming. "builderWithId" hides that it starts a builder the caller has to finish. "capacityFor" doesn't say it is the map-capacity calculation. "refreshReminders" undersells that it brings a loan's reminders in line with its account. And "RefundReminder" is the wrong name for what getReminder actually returns, a general recurring entry. Related files are taking on the new vocabulary at the same time. They move from StringJoin to SqlBuilder, read loan keys from LoanCalculator instead of AccountRepository, and drop unused AccountRepoCompanion locals. So this file has to use the new names: HashUtils.startBuilder, CapacityMath.mapCapacity, LoanCalculator.syncRemindersFor and RecurringEntry.

I could keep deprecated aliases under the old names so this file compiles untouched. I'd rather not. Two names for one helper is exactly the confusion this clean-up is meant to remove, and the call sites here are few and mechanical. I also won't reshape anything while I'm here. The argument order and the fact that callers append the closing quote or parenthesis stay the same. The 16-entry floor on the map stays. The null handling in the reminder cases stays: case 8 yields null for a missing reminder, and case 11 returns false.

The edge cases are about types and escaping. I'll probably need to check that ReminderStore.getReminder now returns RecurringEntry and that ReminderRules.needsReminder accepts it. If either still uses the old type, case 11 won't compile. The dueDate fragment must keep going through LongParser.replaceChars to double single quotes before startBuilder sees it. The balance_checks kind lists must keep their exact quoting. That covers the ternary figureKinds and the optional ", 'available'" suffix. syncRemindersFor needs a look to confirm it does what refreshReminders did for a peer id and isn't narrower.

Beyond this file, every other caller of the old names has to move together. I'm not sure they are all in the files already touched, so I'll search for builderWithId, capacityFor, refreshReminders and RefundReminder across the project. Until that search is clean the old definitions can't go. The withId helper used next to startBuilder in the linked-reminder lookup keeps its name, so I'll leave it alone.

Tests should pin down that the generated SQL is byte-for-byte what it was. That means the balance_checks query with and without the available kind, the reminders filter combining account_id with the loan source_key, and the reminder_payments filter with a due date containing a quote. A case for a missing reminder id should still give null in case 8 and false in case 11. A small transaction list should still get a map sized to at least 16. Deleting a transfer with a peer account should still recalculate that peer and re-sync its reminders.